The dispenser test for the endless water brew fires the dispenser by calling its internal tick handler directly, so it never exercises the real in-game path. It should trigger the dispenser the way a player would, through redstone and normal server ticks, so the test proves the behaviour works in play.

Right now the test places an east-facing dispenser, loads an endless water brew into it and calls Blocks.DISPENSER.updateTick by hand. Then it checks for flowing water to the east and looks at what is left in slot 0. Calling updateTick directly skips redstone detection and the scheduled tick, so the test passes even if the dispenser would never fire in a running world. The same move is being made in most of the other tests, which now use ModStart.server.tick() in place of direct update() or onUpdate() calls.

To follow the real path, I put a lever on the west side of the dispenser and have a player right-click it with ModStart.rightClick. The player is placed near that spot at 1078.5, 64, 1000.5, probably within reach. The dispenser schedules its fire on a later tick, so I run a few server ticks, four, before the assertions. The water and kept-brew checks stay as they are.